The view bindings used by the observer callbacks have vague or misleading names, so the code is hard to read and easy to get wrong. The cash register data screen's binding is typed under a name that suggests an order bill. Its fields are called things like "label", "count" and "action button", and a label field does not say it belongs to product display groups. Selection clearing is called on the activity rather than on the order state that owns it. Every binding type and field should say which screen and which view it stands for. The on-screen behaviour must not change.

ObserverCallback is one large switch that casts its target to a fragment or dialog and then updates views through that target's binding. Several branches reach those views through names that say nothing about what the view is. The cash register fragment writes the register count into `binding.countText`. The entry page fragment toggles `binding.actionButton`, an ImageButton, between visible and 4 (INVISIBLE) so it keeps its layout space. The cash register data fragment's binding is held in a local of type OrderBillViews. Its text views are `workPremisesLabel`, `warehousesLabel`, `businessUnitLabel`, `certificateLabel` and `extraLabel`. When the product options dialog finds no open tabs, it dismisses itself and calls `activity.clearSelection()`.

The problem is naming, not logic. A reader sees an "OrderBillViews" local inside the cash register data branch and expects it to describe an order bill. A reader sees `actionButton` and cannot tell that it is the refund button. `extraLabel` is the worst case. It is hidden next to `extraIcon`, but the text it holds belongs to product display groups, and the name hides that. The `countText` field probably shows the number of unconfirmed bills, and the name should say so. Other files are being cleaned up the same way: the numpad dialog's binding gets named buttons and texts, and the onboarding and product screens lose their generic holder names. This file has to follow.

I am renaming at the source rather than adding comments or wrapper getters. Comments drift, and getters would leave two names for the same view. The binding class becomes CashRegisterDataBinding. The "Label" fields become "Text" fields that match what they are. The count field and the entry page button get names that state their content. For selection, I am calling `clearSelection()` on the activity's `orderViewModel`, because that is where the selection state lives. I still need to check whether the activity method is being removed or is only a pass-through, and to find its other callers.

Behaviour must stay the same. The cast to ImageButton in the entry page branch stays. The visibility values stay 0, 4 and 8. The ESSENTIAL-tier branch must still hide the same four views: the work premises icon and text, and the warehouses icon and text. The tooltip strings "Poslovni prostor ni potrjen" and the FURS certificate message must attach to the same views as before, now under their new names. `extraIcon` keeps its name and is still hidden alongside the product display groups text. In the no-open-tabs path, dismiss, clear selection and the "errors.open_tab_not_found" message must keep that order.

Everything else that touches these fields has to move together: the fragment classes that inflate and hold the bindings, and any other callback or listener that reads `countText`, `actionButton` or the old label fields. The compiler will catch most of these. It will not catch a case where the old and new binding classes happen to share field names with different meanings, so I will search for each old name explicitly.

Tests should pin down the observable results, not the names. With the ESSENTIAL tier, the work premises and warehouse rows are hidden. With CONFIRMED_WITH_FURS present, the business unit icon gets the warning drawable and both the icon and its text get the tooltip. The product display groups text and `extraIcon` are hidden in the fully-synced branch. The refund button becomes invisible, not gone, when the observed value is false. The register count lands in the unconfirmed bills view, and a null count shows the default value. An empty open-tab list clears the order selection.